The Units settings screen covers speed/distance, time format, temperature and tire pressure, but users cannot pick how fuel consumption is shown. The user's unit preferences already carry petrol, electric and gas consumption units. The screen should show one segment group for each of the three fuel types: petrol (km/L, L/100 km, MPG UK, MPG US), electric (including miles per kWh) and gas (kg/100 km, km/kg, miles/kg). It should load the user's current choice into each group and save a change the same way the other units are saved. Today people with an EV or a gas vehicle see consumption in units they never chose.

Today the layout binding class for activity_unit_settings knows only the radio buttons and radio groups of the four existing unit kinds: speed/distance, time, temperature and tire pressure. Its constructor takes those views and stores them. Nothing on the screen reaches the consumption units. So even though UnitPreferences has consumptionCoUnit, consumptionEvUnit and consumptionGasUnit, the user has no way to change them here.

I want the three consumption selectors to be separate layout parts, one per fuel type, each holding an MBSegmentGroup of MBSegments, and I want activity_unit_settings to include them. Inlining them would be the pattern the existing radio groups suggest. But the three groups share one shape and differ only in their segments, so separate includes keep the activity layout readable and each part reusable. With ids on the includes, data binding exposes each one as a nested binding object rather than as loose views. That means the parent binding gains fields segmentPetrol, segmentElectric and segmentGas, typed as the part bindings ViewPartSegmentGroupPetrolBinding, ViewPartSegmentGroupElectricBinding and ViewPartSegmentGroupGasBinding. The constructor takes them as extra trailing parameters.

Each included binding has to be registered through setContainedBinding in the parent's constructor, right after it is assigned. Without that, the parent's lifecycle owner and pending-binding execution would not reach the children. The other fields stay plain assignments. Because the constructor signature grows, the concrete implementation class that calls it also has to pass the three included bindings. That class also has to resolve them from the inflated include roots, which I still need to check. The class doc comment should mention the three included groups so a reader knows these fields are bindings, not views.

Beyond the binding, the activity has to feed the current UnitPreferences into the right segment of each group. It has to listen for segment changes and push them through the same save path the radio groups use. It also has to roll a segment back if the server refuses the change, as temperature already does. Edge cases: each group should reflect only its own unit, so a change in one must not disturb the others. After a failed save, the screen and the stored user should both return to the previous value. A change made after a failure, once the failure clears, must still save. And a fresh visit to the screen must load the saved values, not defaults.

The screen test should open Units the way the menu does and wait for the loaded state: km, L/100 km, 24-hour, bar and Celsius. It should click miles and confirm the user's speedDistanceUnit becomes MILES. It should click the electric miles-per-kWh segment and confirm consumptionEvUnit becomes MILES_PER_KILOWATT_HOUR, while consumptionCoUnit stays LITERS_PER_100_KILOMETERS. Then it should reopen the screen and see both choices checked. A second test should make unit saving fail with an HTTP 503 and click Fahrenheit. It should check that Celsius returns on screen and that the user's temperatureUnit stays CELSIUS. Then it should clear the failure, click the gas km/kg segment, and confirm consumptionGasUnit becomes KILOMETERS_PER_KILOGRAM while temperature is still Celsius.

The test reaches the segments through contentBinding.segmentPetrol, segmentElectric and segmentGas, so the field names on this binding are what the test is written against and must match the include ids.